The home screen's Share menu item needs to behave the way the referral program intends. Tapping Share should open a share chooser whose text includes the user's own referral code as the referrer parameter in the install link, with the refer image attached. Once the number of registrations made with that code reaches the server's `refer.max_refer` setting, Share should instead show the "you have exceeded max referrals" message. This matters because users should only invite up to the allowed limit, and every invite they send should be credited to them.

The Share action on HomeActivity goes through `R.id.miShare`. I want it to build a share Intent whose `EXTRA_TEXT` carries the install link with the user's `refer_code` URL-encoded into the referrer, so it contains `referrer%3D` followed by the code. The refer image should be attached as `EXTRA_STREAM`, wrapped in a chooser. Before sharing, the app has to find out how many registrations already carry this user's code. It should compare that count with the `refer.max_refer` setting and show the `you_have_exceeded_max_referrals` toast when the limit is reached. That check probably needs a server call, or an existing one extended, so the server-side handlers likely need work too.

The image loads through Picasso, which makes the flow asynchronous. The chooser only starts after the bitmap arrives and is written somewhere a content URI can point to. I prefer sending the picture as a stream over sending only text, because the image is part of what the program wants shared. The cost is that the test has to drive Picasso explicitly. Picasso gets its context from `PicassoProvider`, which Robolectric only creates when asked, so the test must set that provider up. Picasso also delivers loaded images in batches 200 ms apart, so the test advances the main looper in 250 ms steps. It polls for the started activity with a bounded loop rather than assuming a single idle is enough.

The test registers one user with `refer_code` SR500001 and sets the maximum to 2. It checks that the chooser's inner intent has the encoded referrer and a non-null stream. Then it registers a second account with the same code and shares again, expecting the exceeded toast. That second case pins down the boundary: a count equal to the maximum already blocks sharing, so the check must be "reaches" and not "exceeds".